Styles exported to DOCX lose their locked state. A locked style comes back unlocked, and every quick style picks up an unhideWhenUsed flag it never had. The style writer should write out locked styles as locked, place the flag where the style schema expects it, and stop adding the spurious unhide flag.

Right now StyleWriter writes w:qFormat from the qFormat property. Then, when style.isQuickStyle() is true, it writes w:unhideWhenUsed set to true. That mapping is wrong: being a quick style is what qFormat already expresses, and it has nothing to do with unhideWhenUsed. Meanwhile style.isLocked() is never consulted, so w:locked is never written. I'll replace that branch so it writes the locked element when isLocked() is true, right after qFormat. That follows the w:style child order: unhideWhenUsed, qFormat, locked, then pPr, rPr and the table parts. I'll note in a comment that the reader keeps locked as 1205. I don't know where that number comes from, so I'll record it without explaining it.

Dropping the isQuickStyle branch means unhideWhenUsed is only correct if the reader keeps it somewhere else, probably as a property like qFormat, and that still needs a look. A test should round-trip a locked quick style. It should check that w:locked appears after w:qFormat and before pPr, and that no w:unhideWhenUsed is added on its own. It should also check that an unlocked style writes no w:locked element.